The sealed class that models the App Check token provider's state between requests is named ComposeStateFactory. It has nothing to do with Compose or factories, so readers misjudge what it is. Give it a name that says it describes the token provider's state.

Right now DefaultAppCheckTokenProvider keeps a private `state` field typed as ComposeStateFactory, starting at IdleState. It changes that field through `setState`, which also writes a crashlytics log line with the new state. The sealed hierarchy behind it (IdleState, SuccessState, ErrorState, RetryNotAllowedState) is documented as "where DefaultAppCheckTokenProvider stands between requests". That fits its purpose, but the type name suggests UI or factory code. The fix is a pure rename to AppCheckTokenState. I am not moving or restructuring the subclasses, because their names already read well and their fields stay the same.

In this file only the field type and the `setState` parameter type mention the base class. The subclasses keep their names, so branches that match on IdleState, ErrorState and the others need no change. In the domain file every subclass must now extend the renamed base. I should still search the project for other references to the old name, such as tests or mocks. There is no new behaviour to test. The build compiling, and existing state-transition tests still passing, is enough.